The settings router builds its reopen, back and home commands from classes with long, dollar-laden names such as AccountMenuScreenDestinationSettingsScreen$_store$1$reopenSettings$1. Their constructors also take a meaningless trailing null. That makes the routes hard to read and to trace. Each route should be a plainly named invocation that takes only the host screen. Behaviour must stay unchanged: a fresh command per call, wrapped as a unique command.

Right now AccountMenuSettingsRouter's reopenSettings, navigateBack and navigateHome each build a fresh instance of an oddly named nested class. Each instance gets the host and a null, then goes into a UniqueCmdInvoker, which CommandFactory.unique wraps. The names are unclear and say nothing about what they do. The null argument has no meaning a reader can see. I'm giving each route its own small named class, in Kotlin, in the accountmenu package. Each class implements suspend () -> Unit and takes only the AccountSettingsScreen host. Its invoke delegates to the matching settings action function. The profile router gets the same treatment, so the two routers stay parallel.

I'm keeping the call sites exactly as they are. Each call still creates a new invocation, so no command object is shared between calls. The wrapping through UniqueCmdInvoker and CommandFactory.unique is unchanged, and so are the return types: HandlerCommand for reopen and back, Command for home. I'm not hoisting the invocations into shared fields, because that would change the per-call freshness. Two things still need a check: that UniqueCmdInvoker accepts a plain suspend function type, and that the host field's type matches AccountSettingsScreen. A test should check that each route runs its matching action on the host, and that repeated calls give distinct commands.